Several test classes carry their own copy of the same two helpers. One looks up the signed-in user's album on the server by its name. The other waits until the first gallery tile on the home screen can be tapped, taps it, and returns the page that opens. These copies drift apart and clutter the tests. Both should live once in the shared test session support, so every test uses the same behaviour.

Today AlbumScreensTest has a private serverAlbum that asks the server for the user's labels through CloudSession.sapi and returns the one whose name matches, or null. AlbumsTest calls a serverAlbum of its own. ActivitiesInflateTest, ItemViewingTest and PhotoEditorHelperTest each repeat the same waitFor on fullsource_gridview: not null, has a child, first child has click listeners. Then they call performClick and follow(). I'll move both into CloudSession as public static methods.

The old serverAlbum throws Exception. Callers use it inside waitFor lambdas, and probably some of those lambdas can't throw checked exceptions. So the shared version wraps any failure in an AssertionError. AlbumScreensTest has one lambda that catches Exception and returns false. An AssertionError is an Error, not an Exception, so that catch no longer absorbs it, and that spot needs a look. CloudSession also needs the RecyclerView import, and the callers drop imports they no longer use. The AlbumScreensTest copy goes away. PhotoEditorHelperTest also reuses the grid to reopen the picture, so that part needs the shared helper too. The existing tests already cover both behaviours.